The parameter names in a couple of game methods are misleading. In Flyer's placement routine, the second argument is called `top`, which suggests a screen coordinate or a topmost position. In fact it selects which grass sprite the flyer spawns beside. In the high-score code, the score being inserted is called `sco`, which is cryptic. Anyone reading or changing the spawn logic has to work out what these values mean. The parameters should have names that say what they hold. Behaviour must not change at all: spawn positions and high-score recording should work exactly as they do now.

Right now `placeNear(int seed, int top)` shows the flyer and increments `spawnCount`. It then sets `posX` and `posY` relative to `game.grassSprites[top]`, offsetting by various `Math.abs(seed % n)` amounts depending on the kind. Every use of `top` in the method is an index into `game.grassSprites`. It is never a y coordinate or a "top" of anything. That is the source of the confusion: a reader scanning the method sees `getY()` next to `top` and could easily think `top` is a vertical bound. The fix is to name the parameter for what it is, `grassIndex`. It sits naturally beside the array it indexes.

I considered other options. I could pass the grass `Sprite` itself rather than an index, which would remove the repeated array lookups. But that changes the method's signature and every call site. It also goes beyond a naming cleanup, and I want this to carry zero behavioural risk. A local variable that caches `game.grassSprites[grassIndex]` would also tidy things up, but it is a separate refactor. For now I keep the expressions identical apart from the identifier. That applies to the kind-4 branch and to every case of the switch, so every reference in the method body has to change together. Because it is a parameter rename, callers pass arguments by position and need no edits. The signature's types and order stay `int, int`.

The same reasoning covers `insertHighScore(int sco)` in the game screen. The value is stored into `recordScores[noOfRecords-1]`, so `newScore` says plainly that this is the incoming score being written into the last slot. Again, only the parameter and its single use inside the method change. The name handling and the record-store code after it are untouched.

There are no real edge cases, because nothing semantic moves. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Any local shadowing would matter too, so I should check that neither method already declares a local named `grassIndex` or `newScore`. A test should pin down that `placeNear` produces the same `posX`/`posY` for a given seed, index and kind as before. It should also check that inserting a high score still places the value in the final `recordScores` entry.